Several long-press and header behaviours in the news list adapter are wrong. Removing a favourite matches on the newspaper name alone, so a same-named paper from another group or city can be removed instead. With no filter active, one tap can remove two entries. Removing a personal item while a filter hides the personal group can crash. In the black theme, a non-empty news-items header loses its own background. New headlines can land in the filtered view instead of the stored list. Removals should hit exactly the tapped item, once, and headers and headlines should behave consistently.

When a favourite is removed, the adapter walks the full favourites list in allItems and drops the first entry whose newspaper_name equals the clicked item's. It then does the same walk over the favourites list in displayedItems. Matching on name alone is looser than how a favourite is recognised elsewhere. isFavourite identifies a favourite by name, groupKey and city, so two papers with the same name from different groups or cities are separate favourites. Today, removing one may remove the other. I will make both removal loops compare all three fields, so removal agrees with isFavourite.

The second problem is sharing. While no filter is active, the favourites list in displayedItems is probably the same ArrayList object as the one in allItems. The first loop already removes the entry, and the second loop then removes the next entry with a matching name from that same list. That is a double removal whenever such an entry exists. Rather than change how the maps are built, which other code depends on, I will guard the displayed loop with a reference check against the full list, so it runs only when the displayed list is a separate filtered copy.

The personal group has the same sharing issue, so its displayed loop gets the same identity check. It can also be null: a filter that hides the personal group probably leaves no entry for it in displayedItems, and calling size() on that would throw. Putting both the null check and the identity check in the loop condition keeps the change small, and the loop simply does not run in those cases. The personal matching on name and url stays as it is.

In the black-theme branch of the group header, a non-empty headlines group gets the gray background and gray text. Every other group falls into the final branch and is forced to a black background. That overwrites the background the news-items group was given earlier in the method. I will add a branch for a non-empty group whose title equals newsItemsGroup. It sets only the yellow text and leaves the background alone. The empty news-items group still falls through to black, as before.

addHeadlines is documented as producing a list shared by both maps, but it starts from displayedItems. Under a filter, that entry may be a filtered copy or missing. Headlines would then be appended to a transient list, or a fresh list would be created and the stored one left stale. Reading from allItems makes the full list the source of truth. Whatever the method then puts into both maps is consistent with that. I still need to check that the rest of addHeadlines stores the list into both maps as the comment says.

Tests should cover several cases. Two favourites share a name but differ in groupKey or city, and removing one must leave the other. Removing a favourite or personal item with no filter active must drop exactly one entry. Removing a personal item while a filter hides that group must not throw, and must still update allItems. A non-empty news-items header in the black theme must keep its earlier background and show yellow text. After addHeadlines runs under an active filter, allItems must hold the new headlines.